The booking screen crashes whenever one of its server calls comes back without a body. This happens when creating an order, checking whether a professional is available, loading a professional's calendar, or loading the calendar jobs. An error reply or an empty reply brings the app down instead of being ignored. Replies that do carry a body, including error-status ones, should still reach the screen as they do today. A reply with no body must simply not be delivered. The booking flow has to survive bad or empty server answers.

Each of the four `onResponse` handlers in `BookingViewModel` (add order, check professional available, professional calendar, calendar jobs) wraps `response.body()` in `Observable.just(...)` and subscribes the matching callback on the main thread. Two of them carry a comment saying the value is published for every HTTP reply, whatever its status code. Retrofit's `body()` returns null when the status is not successful, since the content then sits in the error body. It can also be null when a successful reply has no content. `Observable.just` probably rejects a null item with a NullPointerException at assembly time, and that happens right inside the Retrofit callback. That is the crash.

The smallest fix that keeps the current contract is to guard each call with a null check on `response.body()`. I only build and subscribe the Observable when there is a body. I deliberately do not switch to `response.isSuccessful()`. The existing comments state that non-2xx replies are still meant to be published when they parse into a body, and some callers may depend on that. Checking for null keeps that behaviour and only stops the case that currently throws. I update the two comments so they say "every HTTP reply that carries a body". Wrapping the value in an Optional, or using a `Maybe`, would also avoid the exception. But that would change what the callback receives, and every consumer would have to change with it.

There is one edge case. When the body is null, nothing reaches the callbacks, and the `onFailure` paths are unchanged. A screen waiting on one of these results, for example behind a progress indicator, may then wait forever. That still needs a look in the callers. It is still an improvement over a crash. The guard has to go into all four handlers, because they share the same shape and the same fault. Fixing only one would leave the others able to crash.

A test should stub each call with a response whose body is null, for example an error response or a successful reply with no content. It should assert that no exception escapes and that the callback is never invoked. A second case should pass a non-null body, including one under an error status code, and check that the callback still receives it on the main scheduler.